In the game payment test, the step after paying for the 68-yuan monthly card ("月卡") checks only that the computed amount reads "实付：¥54.40". It does not check the discount label shown beside it. The test should also confirm that the label reads "8.0折", so a wrong or stale discount display is caught.

Right now the test in GameJobsTest opens the game and pays for item G1003-1 from the web view. It then waits until tv_cal_amount shows "实付：¥54.40" before it picks channel_balance and expects the "余额不足" toast. The discount text view, tv_discount, is never asserted. If that label breaks, shows the wrong rate, or stays blank, the test still passes, because only the final amount is compared. 54.40 out of 68 is the 8.0折 rate, so the two values should always agree.

I'll put the discount check inside the same waitUntil condition with an AND instead of adding a separate wait afterwards. The two views probably update asynchronously, and a single condition polls until both match, which avoids a flaky check that runs before the label refreshes. The "cal amount" label and the rest of the flow stay unchanged. The test now pins down both the amount text and the exact "8.0折" label.